Pressing the opacity-minus button in the text editor's colour page lowers the text's alpha value, but the letters on screen stay fully opaque. The text should be drawn with its own alpha, so users actually see the transparency they chose.

Today DefaultAnimText, the no-animation case, forces every character to full opacity: both iniDefaultCharAnimState and iniStartCharAnimState call setAlpha(255) on the CharAnim. That overrides whatever alpha the text carries, so TextMaterial's textAlpha has no visible effect. On top of that, setTextAlpha only stores the field and never calls notifyChanged(), so nothing redraws even when the value does change. I'll empty both init methods so characters keep the text's own alpha. I'll also make setTextAlpha notify listeners. I'm not hard-coding a different constant, because the alpha has to follow the material. The rendering path probably applies textAlpha somewhere after the per-char state, which I still need to confirm.

The test opens the text editor and taps opacity_reduce on the colour page. It waits until getTextAlpha() reaches 245 and then draws the material to a bitmap. Checking only the getter would pass even while the letters stay opaque, so the test scans every pixel. It asserts that the most opaque one has alpha 245.